The printer proxy's startPrint takes its callback as an unclearly named type, d_2, imported from the android.support.v4.media.session package, which has nothing to do with printing. Callers cannot tell what to pass. The callback should be a clearly named print-callback type in the project's own code.

SmartPosPrinterProxy.startPrint(Bundle, d_2) writes its request into a Parcel and sends it over the remote IBinder. Its callback parameter is typed as android.support.v4.media.session.d_2. That name says nothing about printing, and the package suggests media sessions. The same kind of cleanup is happening across the project: unclear helpers such as com.bumptech.glide.d_2.c, called in the Hilt attach checks, are being replaced by support.Checks.checkState. Here I retype the parameter as job.PrintCallback and swap the import.

The signature probably also has to change on BaseApi, and in every caller and implementer of startPrint. That still needs a look, along with whatever the method body does with the callback, such as writing its binder into the request. Those lines stay as they are, so PrintCallback must offer whatever members the body uses on the old type. A test should confirm that startPrint still builds the same parcel and that the callback reaches the remote side as before.